When a backup finishes, the success screen freezes for about 700 ms after its rotation animation ends. During that time the UI thread is blocked, so the screen does not redraw, respond to touches or run animations. The backup path should fade in 200 ms after the rotation ends, and the Done button should appear 500 ms after that. Nothing should block the UI thread along the way. The test for the backup flow should check this ordering and timing, not only the final state.

Right now `onAnimationEnd` in `AnimationActivity` calls `Thread.sleep(200)`, starts the fade-in on `pathText` and makes it visible, then calls `Thread.sleep(500)` before showing `doneButton`. That callback runs on the UI thread, so the thread is held for 700 ms. A fade started between the two sleeps can probably not even draw until the second sleep ends. The intent is a staggered reveal, but the sleeps block rendering instead of delaying it.

I'll post the steps instead of sleeping. `pathText.postDelayed` runs the fade-in and visibility change at 200 ms. `doneButton.postDelayed` shows the button at 200 + 500 ms, scheduled from the same starting point. That keeps the original timings and leaves the looper free. I could chain the second post from inside the first, but scheduling both from `onAnimationEnd` is simpler and keeps the offsets explicit. Because the posts are tied to the views, they probably won't fire once the views are detached if the activity goes away early, but I still need to confirm that.

The test in `MainActivityTest` has to pin down the timeline. I'll assume the rotation ends as the screen is set up, so right after setup both `pathText` and `doneButton` should be `INVISIBLE`. I'll pause `ShadowChoreographer` so frames run only as the main looper's clock moves. Then I'll `idleFor` 200 ms and expect the path visible but the button still hidden, and idle another 500 ms and expect the button visible. After that I'll unpause and idle a little longer to flush the pending frame before the existing click on Done. That needs imports for `View`, `ShadowChoreographer` and `Duration`.